Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's cached storage roots. Because each test gets fresh storage folders, stale roots from an earlier test can break file sharing. I want one shared way to reset it. BabyTest should also get the reset.

Right now AccountTest, PregnancySettingsTest and MeTabTest each open FileProvider's private static field "sCache" with reflection in a @Before method, make it accessible, and clear the Map. They carry their own imports of Field and Map for this. FileProvider keeps the roots it first resolves for the whole process. Under Robolectric each test has its own data directory, so a later test would get paths from an earlier test's temporary storage. The shared Host helper already has closeDialogs, which these classes also duplicate, so that is the natural home. I'll add forgetFileProviderRoots there, with the explanatory comment, and keep throws Exception because the reflection can fail.

In AccountTest the @Before body becomes a single call. The FileProvider, Field and Map imports then go unused, so I drop them. The other test classes get the same treatment, and PregnancySettingsTest and MeTabTest switch to Host.closeDialogs as well. BabyTest gains a @Before that does the reset, so it no longer depends on test order. No new test is needed. The existing sharing tests should still pass whatever order they run in.